InstructionsActivity contains dead locals and redundant aliases. startQod reads a quiz_id extra that it never uses, and the quiz-status request is copied into a pointless body variable. The noise clutters the code and produces unused-variable warnings. Tidy it up without changing behaviour.

Right now startQod does nothing except read the quiz_id string extra into a local that nothing ever reads. Intent.getStringExtra has no side effect, so dropping that line leaves the function empty without changing what it does. I keep the empty function, because callers may still reference it and deciding its fate is a separate question. In the quiz-status call, reqQuizStatus is built with orgId and quizId and then assigned to body just to be passed to userService.getQuizStatus. Passing reqQuizStatus directly sends the same object. The token string and the callback handling stay exactly as they are.

This belongs with a wider cleanup of unused locals and aliases in other screens, such as the leftover imageList and the map alias in ChallengeFragment. There is no logic change to pin down with a new test. A build with no new warnings, plus the existing quiz-status flow still working, should be enough.